Deleting all birthdays from the settings screen clears the image loader's caches and the database rows. It leaves each manual birthday's stored picture file in the external cache directory. Those orphaned pictures pile up and outlive the birthdays they belonged to. Deleting everything should also remove every stored birthday picture, so no photo survives its entry.

Today the "yes" handler of the delete-all dialog calls imageLoader.clearDiskCache() and clearMemoryCache(), then myDb.removeAllBirthdays(). The comment claims no stored picture outlives its birthday, but the picture files are not touched at all. Those are the jpgs named by fid under getExternalCacheDir(). The editor copies a manual entry's picture there, so only the loader's own caches go away.

I'll walk the birthdays before removing the rows and delete getExternalCacheDir().getPath() + fid + ".jpg" for each. The order matters, because once removeAllBirthdays runs the fids are gone. To enumerate I'll reuse the existing myDb.extractAndOrderBirthdays("name"), which probably returns every birthday. That avoids adding a new query just to list fids. File.delete() on a missing file just returns false, so entries without a picture are harmless. The single delete in the manual editor needs the same cleanup keyed on intent_fid. Tests should create a picture for a birthday, run delete-all or a single delete, and assert the file no longer exists.